When the control XML is written for the watcher, the temp "._xml" file is renamed to its final ".xml" name. If that rename fails, nothing reports it: the caller thinks the write worked while the watcher never sees the file. A failed rename should surface as DSException 30.

Right now the code writes the document to the "._xml" temp file, closes it, then calls xmlTemp.renameTo(watcherFile) and discards the boolean. The existing comment even says a failed rename leaves the "._xml" file in place with no error. renameTo reports failure only through its return value, for example when the target name is already taken by a directory or the move cannot happen in place. The same unchecked call exists in GlyphScanUtil.saveConfig, so I'll fix both the same way and update both comments.

Rather than adding a new DSException throw at the rename site, I'll throw an IOException with the source and target paths. The surrounding try already has IOException handling, though I still need to check that the catch maps it to DSException 30. A plain IOException won't fall into the FileNotFoundException catch that yields 2717. A failed rename still leaves the temp file behind; I'm only making the failure visible. A test should force the rename to fail, for instance by putting a directory at the watcher path, and expect DSException 30. It should also check that a normal write still produces the ".xml" file.